PreferenceHelper's accessors for booleans and bitmaps carry a puzzling "2" suffix (getBoolean2, getBitmap2, setBitmap2). Their neighbours such as setInt, getString and setString have none. Callers and tests have to remember these odd names. The API should use plain, consistent names without changing behaviour.

PreferenceHelper has plain-named methods such as setInt, setString and getString, plus three methods with an unclear "2" suffix. getBoolean2 reads a boolean with a default. getBitmap2 decodes a stored string and returns null when the key is absent. setBitmap2 stores a bitmap as Base64 PNG text and removes the key when the bitmap is null. Nothing in these bodies needs a distinct name. I rename them to getBoolean, getBitmap and setBitmap, leave the bodies as they are, and keep the null-removes-key contract.

A pure rename breaks every caller, so I update InitActivity's splash and push-key reads, OptionManager.readFirstOpenFlag, and the InitActivityTest and OptionManagerTest assertions. I should also search the project for any remaining references, and first confirm that no overload with the new signatures already exists. RegistrationManager.setRegistrationReceived2 has the same odd suffix but stays out of scope. The existing tests should pass with only their renamed calls updated, which pins down that behaviour is the same.